The purchased-packages screen no longer fits the paid-products data it receives. Each paid product now comes with its details grouped under a content section: name, descriptions, whether it is active, and an optional list of actions, where a "rebuy" names a packet, mega package, zone and preferred product. The screen still expects the old shape: a top-level name, an ad with images and an ad id, and a buy-again carrying a name, category and slot. Cards should show the new name. "Buy again" should reopen the purchase of the same packet, and the fallback button should send the package's descriptions.

Today PackageTabs and PaidProduct read the old model. The card title comes from paidProduct.name. The right-hand button is chosen by matching paidProduct.rebuy. A Rebuy.BuyAgain passes its name, id, categoryId and slot, plus paidProduct.ad.hasImages, to onBuyAgainClicked. Any other value picks a tracking event from hasImages and calls onShowCategoriesForProduct with paidProduct.ad.id. None of those fields exist on the new PaidProduct. The serializer now builds it as an id plus a Content, and any "rebuy" actions in the response become PacketAction.Rebuy carrying packetId, megaPackageId, zoneId and productId. So the screen has to move to paidProduct.content.

For the button, I take the first entry of content.actions. If it is a PacketAction.Rebuy, I pass packetId, megaPackageId, zoneId, content.isActive and productId to onBuyAgainClicked. That order matches the new BuyAgainCallback signature, where isActive sits fourth and the preferred product id is last. It also lines up with PaidCategoriesActivity.startForPackage, which puts those ids into the intent as extras. The serializer keeps only actions whose type is "rebuy", so the first entry is either a Rebuy or there is none. When actions is null or empty, firstOrNull gives null and the card falls back to the rebuy label and the categories path. That is the right fallback for a package the API offers no rebuy for. I could search the list for a Rebuy instead, but the serializer already filters, so taking the first is enough.

The fallback also changes shape. onShowCategoriesForProduct now takes a List<String> of descriptions instead of an ad id, in both PackageTabs and PaidProduct. I pass content.descriptions mapped through toString, which costs nothing if the element type is already String. The images flag no longer exists, so content.isActive decides which tracking call goes out before the categories request. The DeliveryTracker events are now named differently. For tab clicks, page views and this branch I switch to the tracker's current methods: trackFlush and trackJourneyStart for tab clicks, trackOnboarding and trackHome for empty pages, trackFinish and trackOpenMap for filled pages, and trackDismiss and trackCancel here. Whether each name matches the event analytics expects still needs a look against the tracker.

Strings and icons now resolve through the app module's R. The import aliases IconsR and StringsR stay in place, so the resource references in the body do not change. The buttons become OlxButtons.primaryIconButton and secondaryButtonWithIcon, probably because those are the variants the design system now offers. I need to confirm their parameters still accept the same modifier, text and onClick.

Callers change along with this screen. Whatever hosts PackageTabs has to supply a lambda taking descriptions. Its buy-again handler has to match the new callback and route to startForPackage. I will trace those call sites once I am in the project.

The Robolectric PackagesActivityTest against the stub server should cover these points. A card shows content.name as its title. A package whose stubbed actions include a rebuy shows "buy again", and tapping it starts PaidCategoriesActivity with the packet, mega package, zone and preferred product extras. A package without actions shows the rebuy label and leads to categories. Switching tabs still shows the empty state with its buy-package button when a list is empty.